Several post screens each need the same few small behaviours, and today there is no shared place for them. When a post does not accept comments, the user is not reliably told so. A post just written with a photo or video can be laid out at the wrong size until the server's copy arrives. The sticker of a just-sent comment is not tied to the key its row uses to find the image. Media on posts written from the home screen is not logged. These should behave the same on every screen that needs them.

PostViewHelper already holds static helpers for post views, such as formatting and the switch over post states. It has nothing for comment-permission feedback, for the just-written post's media, or for a new comment's sticker. So each screen would have to repeat that logic, and it would drift. I'll add small static helpers here instead of putting the logic into one activity, because the home screen, the post detail and the comment flow probably all need it.

For the comment notice, I want one helper taking the activity, the post and an onlyIfClosed flag. It returns at once if the activity is null or finishing, so no toast appears on a closing screen. A post counts as closed only when post and post.permission are non-null and allowComment is false. With onlyIfClosed set, a null post or missing permission means no toast. Without the flag, R.string.postcomment_error is always shown. For media, I'll build an ImageSize from width and height and fill in key (the post id), objectId and serviceName. I'll store it through ObsMetaDataCache.saveMetaData under the post id, so the row sizes itself before the server data loads. I skip this when media is null, hasSize is false, or postId is null. I still need to check that ObsMetaDataCache and LogTags resolve from this file. The sticker helper only sets cacheKey when both sticker and key are non-null. The log line fires only for non-null media and records postId, type and objectId.

Callers in the post-writing and comment-sending paths still need to use these helpers. Tests should pin down the following. With onlyIfClosed, the toast appears only when allowComment is false; without it, the toast always appears; a finishing activity gets none. The ImageSize saved for a post id carries the right key, objectId and serviceName. Nothing is saved when hasSize is false. A null key leaves the sticker's cacheKey alone.